Several places open SharedPreferences with a bare 0 as the mode, including the feature-flag listener. That literal hides intent, and some spots carry comments just to explain it. Please make the mode self-documenting everywhere without changing which files are opened or how they behave.

FeatureFlagListener registers itself on the package name plus ".FEATURE_FLAGS" preferences, opened with mode 0. The same pattern shows up in SyncManager, InAppReviewManager, HighlightsManager, EncryptedStoreFactory and MigrationStep. Some of those carry comments like "Mode 0 is MODE_PRIVATE" only to decode the number. 0 and Context.MODE_PRIVATE are the same value, so using the named constant changes nothing at runtime. The file names, the weakly-held listener registration and the commit/clear calls all stay as they are. I'm not adding a shared helper that wraps getSharedPreferences. That would be a bigger refactor than a readability fix needs.

Each of these files needs the android.content.Context import. MigrationStep needs it too. The explanatory comments are now redundant. I'm leaving them in place for this change, and they can be cleaned up separately. Nothing new needs a test. Existing behaviour around reading and writing each named file should keep passing, since the mode value is identical. I'll still grep for any other remaining literal 0 mode arguments across the project.